Views send "mobicustomUIAction" broadcasts with bare integers as the ActionType, such as 15, 20, 12 or 39. Nothing in the sender says which action each number means, and nothing ties it to the receiver that handles it. A typo or a renumbering on the receiver side would silently send the wrong request. The senders should name their actions so the intent is readable and stays in step with the receiver.

In PersonalDataEditView, two broadcasts carry raw ActionType values. The portrait upload, sent when mFile exists and is non-empty, passes 20 along with file_path. The user-info update, sent only when mUtils.getUserLoginStatus() is true, passes 15. The same numbers repeat in other views: CreateUserInfoView and MobiTestFigureView. So each caller has to know the receiver's numbering by heart. I want every sender to refer to named constants on UIActionReceiver, such as TYPE_UPLOAD_USER_PORTRAIT and TYPE_POST_UPDATE_USER_INFO, so the meaning lives in one place. The existing ActionType class is already imported here, but it belongs to ActionReceiver's callback path. Reusing it for broadcast codes would mix two different numbering schemes.

This has to be a pure rename. Each constant must keep the exact integer the receiver already switches on, or the action is silently dropped. That value still needs checking against UIActionReceiver's own handling. Extras, conditions and other behaviour stay as they are here. A test should confirm that each named constant equals its old literal, such as 20 for portrait upload and 15 for the info update.